The scan-and-pay tests log in by copying a block of session setup: they save an OTP login session, send an auth request by hand and wait for the answer. The same block is repeated across other test classes. The "my QR" test also plants a QR key in the session and opens the QR screen directly, so it never checks how a user reaches that screen. The setup should use the shared logged-in helper, and the test should open "my QR" from the scan-pay screen the way a user would.

In setUp, ScanPayTest saves an OTP session for 9000000001 through SessionManager. It then calls app.network.SessionManager.sendAuthRequest with ApiConfig.verifyTokenUrl and polls Backend.waitFor until a status comes back. LoadMoneyActivityTest, UsingMobRobUPIActivityTest and AcceptPaymentTest carry near copies of that block, so they are moving to LoggedIn.as. I'm replacing the block here with LoggedIn.as("9000000001"). The number stays the same because the test later reads agent and sita as 9000000001 and 9000000002. The other classes switch to 9000000000 because they need that user's DMR wallet, and this test does not.

In showsAndSharesMyQr, setKey("qr-key") plus a direct buildActivity of QRCodeActivity skips the real path, and it only works because of a key that no user ever has. Instead I build ScanPayActivity, click R.id.my_QRCode, and open the started QRCodeActivity with Device.open(Device.started(scan)). That way the test proves the button leads to the QR screen, and the QR content comes from whatever the logged-in session really holds, not from a planted key. The test should still decode the QR bitmap through Camera.read and check the JSON it shows. If that JSON used to depend on "qr-key", those assertions need a look against what login now provides. Once edited, I should check that the SessionManager and ApiConfig imports are still used in this file.